The pager listener in NewRightFragment compares the scroll state against bare numbers (1 and 2), and it only makes sense through the Chinese comments. The state checks should use the framework's named constants, so intent is clear and nobody has to memorise ViewPager's values. Behaviour should stay exactly as it is.

Right now onPageScrollStateChanged sets isScrolling to true when arg0 == 1 and to false otherwise. When arg0 == 2 it then goes into the changeViewCallback branch, which hands the callback the left flag and then the right flag once per release and resets both. Those literals are ViewPager's dragging and settling states, which I'll write as ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. The values are the same, so the branches behave as before and the idle state still falls into the else path. I'm keeping the if/else rather than collapsing it to a boolean expression so the change stays purely cosmetic. The Chinese comments can stay, since they still describe the states correctly.

The same cleanup runs through the project. For example, PopNewsFragment's toast passes 0 where Toast.LENGTH_SHORT is meant. I'll probably look for other raw magic numbers like these. No new test is strictly needed. The one thing worth pinning down is that a drag followed by a release still fires the callback exactly once with both flags cleared afterwards.